In the sport picker, only one category is meant to be open at a time. After the user closes a category themselves, or opens one category while a differently sized one is open, the next expansion can misbehave and the wrong rows may open or shift. Opening categories should always work cleanly.

In parentExpandedFromViewHolder, when expandedParentPosition is set, I collapse the previously open parent and then shift flatParentPosition to account for the child rows that disappear. But the SportCategory used for that adjustment is looked up with getNearestParentPosition(flatParentPosition), which is the category being opened, not the one being closed. Its child count is probably what the shift relies on, so the position comes out wrong whenever the two categories have different numbers of children. It should come from expandedParentPosition. A second problem is that nothing resets expandedParentPosition when the user collapses a category by hand. The adapter still treats the old position as open, collapses it again, and shifts by rows that were already removed.

I am overriding parentCollapsedFromViewHolder to set expandedParentPosition to POSITION_UNKNOWN before calling super. That keeps the state tracked inside the adapter instead of guessing it later. Tests should cover three cases. The first opens A, then a B with a different child count placed after A, and checks that B ends up open at the correct flat position. The second opens A, closes it by hand, then opens B, and checks that no collapse happens. The third opens a category that sits before the open one, where no shift should apply.